The shared base class for our list-screen fragments is called BaseFragment3, a numbered name that gives no hint of its role, which is to host a ListView. Speakers, attendees, exhibitors, notes and the other list screens should extend a base whose name says what it is. That makes the code easier to read and navigate.

SpeakerListFragment extends BaseFragment3 and imports it from com.melvovio.app. Many sibling list fragments do the same, including the launcher, notes, exhibitor, group, attendee, place, filter, lead-tracking, conversation and new-chat screens. ChatTest also casts the content fragment to BaseFragment3 in order to call getListView(). The "3" suffix suggests a numbered series of bases rather than a purpose, so a reader has to open the class to learn that it provides the ListView.

I am renaming the base to BaseListViewFragment rather than adding a subclass or an alias. An alias would leave two names for one thing. For this file the work is only the import and the extends clause, because createView and the rest of its behaviour don't depend on the name. Every other subclass and the ChatTest cast have to move together, or the build breaks. I still need to search for any remaining references in layouts, reflection, or places such as the Navigator. The existing tests that reach getListView() through the cast should keep passing with only the cast's class name changed, and that pins down that behaviour stays the same.